The main screen composable no longer fits the rest of the app. The view model returned by `activity.viewModel()` is now the more specific `CyneTixViewModel`, and the profile store looks profiles up by a different method name. Several helper classes used for callbacks, effects and the subpage transition have also been renamed. As a result this file still refers to names and types that no longer match. It needs to build against the current types again. The welcome, tuning, panel and subpage behaviour must stay exactly as it is.

Right now the `MainScreenContent` body holds the result of `activity.viewModel()` in locals typed `AppState`. That happens in the tuning branch, the panel branch and the later branch that also sets up an effect. The tuning branch finds the last started profile through `getProfiles().findById(...)` and falls back to `defaultProfile` when that returns null. It then builds a model with `ActionComposables.rememberProfileModel` and hands `TuningScreen` a remembered bound reference to `finishTuning`. Effects are built from `LayoutCompanion` with tags 3 and 4. The success dialog callback is an `a1.f_2` with tag 6. The subpage transition content is a `SubpageTransitionContent` that takes the navigator and the five state holders.

The need comes from elsewhere. The activity's view model is now typed `CyneTixViewModel`. `ScreenContentRenderer` narrows an `AppState` to it, so it is probably a subtype. The profile lookup is now called `getProfile`. The classes behind the callbacks and effects have settled names: `ViewTask`, `app.ui.ActionDispatcher` and `ActivityActionsLambda`. `SubpageTransitionContent` is gone, and `ActivationContent` takes its place. I keep every constructor tag, argument and composer key the same so that only the names change and the behaviour does not.

For the locals I switch the declared type to `CyneTixViewModel` and do not cast back to `AppState`. `rememberProfileModel` appears to return the narrower type now, and code further down may use members that only exist on it. For the bound `finishTuning` reference I keep `AppState.class` as the owner class. That is probably where `finishTuning` is declared, and changing the owner would change the reference's identity for no gain.

`ActivationContent` is the tricky part. `GlowPageContent` already builds one from a `GameProfile`, a `CyneTixViewModel`, an `EffectState` and two `MutableValue`s. So the class probably serves more than one role, and the argument types decide which constructor is chosen. Here I cast the navigator to `app.coroutines2.ScreenController` and each of the five states to `app.compose.MutableValue`, so the call resolves clearly. Those casts are the main risk. I still need to check that the navigator and the state holders really have those runtime types, or they will throw when the subpage content is built, not when the code compiles. `AnimatedScreenContent` casts the same kind of navigator to `c1.v1_2` for `settingsScreen`. That is worth comparing, so I am sure both casts fit one object.

Other files change alongside this one in the same way: `ScreenContentRenderer`, `AnimatedScreenContent` and `GlowPageContent` switch to the new view model type and the renamed helpers. `ScreenContentRenderer` also now reads `actionBusy` and `epoch` from the session state. The one comment next to the lookup still names `findById`. I should reread it once the call is renamed. Any other callers of `findById` also need a look.

A test should pin down the tuning branch. When `lastStartedId` matches a stored profile, that profile reaches `rememberProfileModel`. When the lookup returns null, `defaultProfile` is used. Calling the finish callback should call `finishTuning` on the current view model exactly once. The remembered callback should only be rebuilt when a different view model instance comes in. I would also render the subpage transition once, so that a wrong cast on the navigator or a state holder shows up straight away. Last, I would check that the success dialog and both effects still fire as before.